Several test classes each declare their own nested TestMod, a do-nothing implementation of Module that exists only to be the sender of the test's events. The copies are identical except for the name each one returns. Every time the Module interface changes, all of these copies must be edited. The test suite should share one reusable do-nothing module, named per test, and the duplicated copies should go.

Right now ResourceViewerFactoryModTest, SearchWndTest, SearchIndexTest, SearchViewTest, ImportResourceModTest and ResourceManagerModTest each carry a static nested TestMod. Each copy implements every Module method as a no-op, returns true from okToTerminate, returns "1" as the version and "test" as the description. The only difference between them is the string returned by getName, which is the test class's name. Their only use is as the _me or me sender passed to events and to EventSynchronizer. So the name is the one thing that has to be a parameter.

I'll add a small public class in core.base, next to Module, so every test package can import it. It takes the name in its constructor and keeps the same behaviour as the current copies. I'll choose that over a shared abstract base class, because subclasses would still have to be declared in each test. In each test I remove the nested class, import the new type, and construct it with the same name string as before, so event senders look the same to the core. The Core import in these tests is probably still used elsewhere and should stay. No new test is needed. It is enough that the existing tests still compile and pass.